The live-room base fragment's status-bar tinting still relies on a tint helper that is being replaced across the app. The fragments should use the same SystemBarTintManager the rest of the project uses, so they build against it and tint the status bar consistently.

BaseLiveFragment keeps a lazily created tint field. setStatusBarTint builds it from getActivity() on the first call and reuses it after that. The field's type, its constructor call and the import all name TintController. The project is moving to com.readystatesoftware.systembartint.SystemBarTintManager, so the cleanest fix is to swap the import, the field type and the constructor together. I won't wrap the old class. A thin adapter would only hide which library is actually in use.

The lazy null check and the comment about FLAG_TRANSLUCENT_STATUS, which exists from API 19 while older versions only update the tint controller, stay as they are. I still need to check that the calls made on statusBarTint later in setStatusBarTint exist on SystemBarTintManager with matching signatures. The dependency also has to be declared in the build. A test should call setStatusBarTint(true) and then (false) on an attached fragment and confirm that nothing throws and that one manager instance is reused.